In SchemeDownloadDialogAsynch, the "No Application available to view xlsx" and "No Application available to view PDF" toasts pass a bare 0 as the duration. This is unclear to readers and draws lint warnings. The toasts should state their intended short duration explicitly, with no change in behaviour.

When no activity can open the downloaded file, the ActivityNotFoundException handlers in SchemeDownloadDialogAsynch show a toast. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so today's toasts are already short. The literal hides that intent, and Android lint flags it because the parameter expects one of the Toast duration constants. I replace 0 with Toast.LENGTH_SHORT in both places, the xlsx branch and the PDF branch. What the user sees stays the same.

I keep the message text and the surrounding try/catch as they are. Switching to LENGTH_LONG would change behaviour, and that isn't what I'm after. No other code needs to change. A behavioural test adds little here. At most, with no viewer installed, each branch should still show its existing message as a short toast, and lint should report no duration warning for these calls.